The hand-written view binding classes implement an opaque interface, J0.a_2, and expose their root view through a method named b(). This makes them unusable wherever the standard AndroidX ViewBinding type is expected, and the naming is unreadable. They should conform to the standard ViewBinding contract instead.

Today InAppPurchaseBinding and its siblings hold views for a layout and implement J0.a_2. The only member they override is b(), which returns the root view. That interface's purpose is unclear from its name. Its single method means nothing to a reader and keeps these classes out of any code written against androidx.viewbinding.ViewBinding. That interface has exactly one method, getRoot(), which returns a View. So the fix is mechanical: swap the supertype and rename the override, keeping rootView as the returned value. I prefer this to adding getRoot() beside b(), because two root accessors would only invite drift.

The same swap has to happen across every binding class, both Kotlin and the Java MatchResultBinding, including its javadoc mention of b(). Callers that still invoke b() will stop compiling and probably need updating to getRoot() or the Kotlin root property. Whether anything else implements J0.a_2 still needs a look. A test should check that each binding's root returns the view it was built with.